The shared Kotlin extensions and helpers (safe navigation, snackbar styling, font loading, colour and drawable lookup, cache-dir image export, bitmap overlay) refer to types and methods with short, unclear names such as `r_2`, `k_2`, `i_2` and `n_2`. Nobody can tell what they do, and they probably no longer resolve against the project's real libraries, so the file is hard to maintain and likely doesn't build. Rewrite these helpers against the proper public APIs. Keep their behaviour the same, and make the bitmap overlay work when the source bitmap has no config.

Right now the helpers here call members like `f()`, `d(...)`, `h(...)`, `j(...)`, `k(...)`, `l()`, `e(...)` and `n_2.c(...)` on receivers whose types have unclear names. From how they are used, the intent is clear enough. `navigateSafely` is a navigation-controller extension that takes a directions object. `k_2.h(view, text, 0)` builds a snackbar with the long duration mentioned in the comment, then tints it, sets text colour, anchors it and shows it. `i_2.getColor`/`getDrawable` are the context-compat lookups. `n_2.c` loads a font resource. `u_2.c()` hands back a cache directory for the shared-image path. My job is to put the real library calls back in each spot so the file reads plainly and builds against the declared dependencies.

For navigation I'm switching to `NavController`, `NavDirections` and `NavGraph`. The extension reads `currentDestination`, looks up `getAction(direction.actionId)` and takes the action's `destinationId`. The `orEmpty()` on it is probably a project helper for nullable ints and stays as is. If the current destination is a `NavGraph` it is the graph; otherwise I use its `parent`. Navigation happens only when the id is non-zero, the graph exists, and `findNode(destinationId)` finds something. The old call passed an explicit `true` as a second argument. The public `findNode(id)` should cover that parent-searching lookup, but I still need to check that it gives the same result for nested graphs. Otherwise a valid navigation could get silently dropped.

The snackbar helpers map onto `Snackbar.make`, `setBackgroundTint`, `setTextColor`, `setAnchorView` and `show`. `changeFont` becomes an extension on `Snackbar`. It reads `view` and loads the font through `ResourcesCompat.getFont(this.context, ...)`, and `TextView.font` uses that same call. In the centred-text variant, the animation mode was being set through `snackbarView`, the plain view. That is the wrong place for it, because the animation setting lives on the snackbar itself, so I'm calling `setAnimationMode(1)` on the snackbar. The literal `1` and the slide comment stay as they are. I'm leaving the raw duration `0` alone too rather than switching to named constants, so behaviour stays the same and the change stays focused.

For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious replacements. They are used in `showSnackBar`, `highlightClickableText` and `drawableToBitmap`. The cache directory for `convertFromBitmapToUri` becomes `FacebookSdk.getCacheDir()`. I'm keeping that source instead of moving to `context.cacheDir`. The FileProvider paths and any existing shared files probably depend on that exact directory, and changing where files land is a separate decision. It does assume the SDK is initialised before this runs, which is worth a look.

Separately, `Bitmap.config` is nullable under current platform annotations, and passing it straight into `Bitmap.createBitmap` no longer compiles cleanly. It could also fail for bitmaps whose format has no matching config. In `overlayBitmap` I'm falling back to `ARGB_8888`, the general-purpose choice that keeps alpha for the overlaid image. The other call sites that use these helpers shouldn't need changes, since the extension names and signatures stay the same apart from receiver and parameter types. Callers that passed the old directions or snackbar types still need checking, and other files may need the same kind of rewrite.

Tests should pin down a few behaviours. `navigateSafely` should do nothing when there is no current destination, when the action id is unknown, or when the target isn't in the graph. It should navigate once when everything is valid, including from a destination nested inside a sub-graph. For snackbars, I'd check the resulting background and text colours and the 14sp roboto-medium text. `overlayBitmap` should return a bitmap of the bottom image's size when the bottom bitmap's config is null.